The screen-view analytics model is still called `Screen2`, a leftover versioned name that makes call sites read awkwardly. Rename it to `Screen` so every feature logging screen views uses the plain, final name, and keep all logged screens unchanged.

Right now every screen-view call goes through `com.belnelio.analytics.screenView.Screen2`. Examples are the `Menu` view logged in `CatalogueViewModel`'s init and the `Cart2` subscreens for gifts and gift wrapping. The "2" suffix probably dates from a migration, and it no longer tells a reader anything. The cleanest fix is a straight rename of the type to `Screen`. At each call site only the import and the qualifier change. Nested members such as `Cart2`, `Account.AccountSubscreen` and `AnswerForm.AnswerFormSubscreen` keep their names, so what gets logged and when stays the same.

Some things have to change along with it. The type's declaration needs the rename. Any existing type already named `Screen` in that package needs checking for a clash. Every importer across the modules needs updating, including those not yet touched. I'm deliberately not renaming the `screen2` parameter of `logScreenView`, which `WatchdogListsViewModel` passes by name, because that is a separate change. A test should confirm that each logged screen still produces the same event names as before.